Several names in the Menu class, and in the entity classes that copy state from one another, say the wrong thing. One field is called `score` but is only ever passed to `GameScreen.showMessage`. Another is called `lastCode` but stores the result of `GameLogic.getCatchCount()`. The copy-from-template method is called `setParent`, which reads as if it attaches the entity to a parent. It actually copies fields over from a prototype. Local names like `prw`, `lab` and `b` say nothing. These names should say what the values and methods are for, with gameplay staying exactly as it is.

Menu reads an int from the stream in its load path, adds the constant 570360151, and stores the result in `score`. The only other places that touch `score` are the copy method and the boss branch, which calls `GameScreen.showMessage(score)`. So it is a message identifier, not a score, and I'll call it `messageId`. Level has the same pattern: `randomSeed` is loaded with an offset and passed to `showMessage`, so it gets the same name. That keeps the two classes consistent.

`lastCode` in Menu is set to 0 on reset and then assigned from `GameLogic.getCatchCount()`. In the branch guarded by `muted`, it is compared with a fresh catch count to decide whether to fire `selectItem(3)`. Naming it `lastCatchCount` makes that comparison read plainly. The temporary `b` becomes `catches`. In the HUD-layer scan, `lab` and the loop variable `iterator` become `sprite` and `i`.

The most far-reaching rename is `setParent`. Each override calls the super version, casts the argument to its own type, and copies fields: items, offsetX, remaining, level and the message id in Menu, and the equivalent fields in Level and Walker. Most callers then run `resetView()` on the result, and every caller passes a template from `GameScreen.getAssetAt`. Nothing stores a parent reference. The method initialises an instance from a prototype, so `initFrom` fits. I could keep `setParent` and just document it, but the name actively misleads anyone reading the spawn code. Because the method is overridden down a hierarchy, the base declaration in Entity, the Sprite layer and every subclass probably need renaming together. Any override left on the old name would stop being an override, and its `super` call would no longer compile. I need to search the whole project for `setParent` and not stop at the classes I already know.

Menu also sets `spawn.active2 = true` on a Walker. Walker's `active2` is checked in GameLogic to decide whether a walker can hit, so `armed` describes it. That rename reaches Walker, Level's rocket code and GameLogic. While I'm in Walker, its other misleading fields get fixed too. `health` is passed as the amount to `hurtPlayer`, so it becomes `damage`. `spawnDelay` is cast to a byte as the hit kind, so it becomes `hitType`. `difficulty` becomes `impactEffect`, `motion2` becomes `slotTag`, and `playCueFor` becomes `playImpactEffect`. On the GameLogic side, `Collision.key` becomes `slot`, and the slot accessors `getLevel` and `getCharge` become `getSize` and `getPhase`, with `getFirstSlotLevel` following as `getFirstSlotSize`. Each of these is a rename only, and each declaration and use site must move in step.

The edge cases are about behaviour staying identical. The offset constants added when loading the message ids must stay exactly as they are. Level's constant is written as a subtraction, and I'll leave that expression alone. The read order in `load` must not change. The `muted` guard and the early `return` after `selectItem(3)` have to stay in place. The loop over `layer.count` must keep reading `count` once before the loop. No other logic should change.

For verification, the build is the main check. Because each override calls the super version by name, a missed rename would not compile. I'll grep for each old identifier until none remain. The behaviour to pin down is this: spawning a Walker from a template must copy every field the old method copied, including `armed` and `damage`, and copying a Menu or Level must still carry `messageId`. The boss branch must still show the same message id. A catch-count change while muted must still trigger `selectItem(3)` exactly once.